The code that gives each template its type title fetches the label by a raw numeric resource ID instead of by a named resource. Those numbers are assigned at build time, so adding, removing or renaming any string can shift them, and a template could then show the wrong label, or crash, with no compile error. The numbers also hide which label each type gets. Every type should keep showing the label it shows today, but the lookup should survive resource changes and be readable. The scan and create history screens and the batch scan screen need the same fix.

In `TemplateListManager`, the routine that sets an item's type title is a long if/else chain on `item.getType()`. Each branch calls `application.getString` with an integer literal in the 2131952xxx range, and `item.setTypeTitle` gets the result. Type 6 reads 2131952097, type 2 reads 2131952119, and so on through type 33. The comment at the top says types not matched, such as 10, 14, 22, 25 and 26, keep their existing title. A later comment notes that the branch for 30 sits out of numeric order.

The trouble is that these literals are only valid for one particular build of the resource table. The build tool hands out string IDs in order, so inserting one string can move every ID after it. Each literal would then point at a different string, or at nothing, and the compiler would not notice. Nobody reading the code can tell which label a type gets without looking the number up. The same literals show up in other places, such as `HistoryTask`, which passes 2131952097 and a drawable literal for type 6. The history and batch scan activities also pass literals for toolbar titles, empty-state text, the `selected` suffix and the menu inflated in `onCreateOptionsMenu`. This is a project-wide problem, and I should fix it the same way everywhere.

My plan is to import `com.galvenix.qrcodegeneratorscanner.R` and replace each literal with its named field, for example `R.string.type_email`, `R.string.type_url` or `R.string.type_reddit`. That keeps the generated constant as the source of truth. I could also turn the chain into a switch or a map from type number to resource, and the duplicated structure across files invites that. But then this one change would both move the IDs and change the control flow. I would rather keep every branch, its order and its comments exactly as they are. That way the only difference is which symbol names the resource, and a reviewer can check it branch by branch.

The main risk is pairing a literal with the wrong name. I need to confirm each mapping against the generated `R` class for the current build, not guess from the type number. Type 21 is an example: it uses 2131952091, which sits apart from its neighbours, and it has to resolve to the Pinterest string. The same literal must also resolve to the same name in every file, so that 2131952097 becomes `type_email` both here and in `HistoryTask`. The unmatched types keep falling through with their title untouched, because the chain's conditions stay the same.

The other call sites need the same treatment. That includes the drawable literals in `HistoryTask`, the menu resource in the three list activities, and the toolbar and empty-state strings. Each file that does not already import `R` needs that import. Other files with literal IDs probably exist beyond the ones I have in mind, so I should search the project for the 2131 prefix and convert every hit.

A test should build template items for each handled type number and check that the resulting type title equals the string loaded by its named resource. It should also check that an item of type 10 or 26 keeps whatever title it had before. A similar check on the history fill path would confirm that titles and icons still line up per type.